A user who has booked and paid for an expert, and who already has their own place in that expert's waiting line, cannot get back to that line from the expert's detail page. Tapping "进入视频咨询" there does not return them to their waiting line as it should. That leaves them stranded outside a queue they paid for. They should land back in their own waiting line.

In ExpertDetailActivity's video-consult click handling, one branch sends the user to BingqingCailiaoDialogActivity to start queueing. The other branch is meant to open WaitingLineActivity directly when the user is already the one who should be in that expert's line. That check compares UserUtil.getDoctorUserId() with getIntent().getStringExtra("doctorUserId"). The page is opened with "expertUserId", and the WaitingLineActivity intent is built from "expertUserId" right below. So "doctorUserId" is probably never supplied, and the comparison is against null and never matches. I'll compare against "expertUserId" instead, which is the extra the rest of the branch already relies on. I won't add a separate "doctorUserId" extra at the call sites, because that would mean touching every caller for a value the intent already carries.

In WaitingLineRulesTest, I'll extend the existing paid-booking case, which queues for expert "6001" and waits for the waiting-line screen. After that it grants camera and microphone, then opens ExpertDetailActivity with expertUserId "6001". It waits for "进入视频咨询", clicks btn_shipin, and asserts that the next activity is WaitingLineActivity. The class comment should mention that the line is found again from the expert's page.